The transaction detail model types use an opaque type named `l78` for every localized, resource-backed piece of text. That covers token and network names, amounts, USD amounts, header names, comment labels and totals. Anyone reading or extending these classes cannot tell what the type means without chasing it through the code. The same type shows up across view models, contracts and adapter items. These fields should use the descriptively named string-resource type that the rest of the app is moving to, so the model reads clearly. No behavior should change.

Right now many text-bearing fields in the TransactionItem sealed class are typed as `l78`. That includes the HeaderSwap token names and amounts, HeaderBridge network names and fromAmount, HeaderName.name, Header amounts, the comment1–comment3 pairs and the Total name and amount. Judging by call sites like `l78(R.string.address_copied)`, it is a wrapper around a string resource id, and probably its arguments too. Nothing in the name says so, which makes the model hard to read. The same type is used for `showError`, `sendCopyEvent`, contract StateFlows and card items elsewhere.

The fix is to use `StringResource` everywhere `l78` appears in this file and swap the import. I am not adding a typealias or a parallel wrapper. Pointing at the same class under its readable name keeps one type across the codebase, and it avoids converting between two representations. Fields already typed `String`, `String?`, `StringArgs` or `pn8` stay as they are. `toAmount: StringArgs` in HeaderBridge is a different type and I leave it alone. `pn8` also keeps its import, because `gas` still uses it.

Since these classes are `@Keep` data classes, some also carry `@JsonIgnore`, and they may be serialized, I need to confirm that the rename is only a name in source. The runtime class and its Jackson handling must be the same, or any persisted or cached TransactionItem data would fail to deserialize. The nullable forms need care: the `Pair<StringResource, String?>?` comments and `StringResource? = null` in Total must keep their nullability and defaults.

Every importer of `l78` has to move in step: BaseViewModel, PayrollEmployeeViewModel, PayOrderCreateContract, ServiceMainCardItem and whatever builds these transaction items. Otherwise the build breaks on mixed names. A test should build each TransactionItem variant with `StringResource` values. It should check that equality and copy still behave as they did, and that serializing a populated Details and Total and reading it back gives the same data. Resolving the resources to display text should produce the same strings as before.